In the mall and room lists, a row that has no tag can still show a tag image from another item when its row is reused while scrolling. A row should show only its own item's tag, or none at all. Otherwise users see wrong "hot" or "VIP" badges.

MallAdapter binds the tag through VolleyManager's displayImage with 0 for both the default and the error image. The comment there assumes this leaves the tag empty, but 0 sets no drawable at all. When RecyclerView recycles a holder, the ImageView keeps whatever the previous item loaded into it. An item with no tag URL then shows a stale tag. DollAdapter has the same problem with goodsHolder.tagImage. My fix is to clear the drawable with setImageDrawable(null) just before each displayImage call. I prefer that to choosing a placeholder resource, because a tagless row should stay truly empty. I'll update the comment to match.

For tests, MallTest should wait until row 1 (保温杯) has loaded its tag, then assert that rows 2 through 9 have a null tag drawable, whichever holders they reuse. RoomTest should wait for the VIP tag, switch back to 热门, and check that 皮卡丘抓抓乐 shows no tag.